When I type a rule slot that is not a whole number, or one outside the allowed range, in the rule editor's text prompt, I only get an error message and the menu disappears. I have to navigate back by hand. The editor should reopen so I can try again.

In MenuCreateRules, the text-input callback reads event.getName(). If MathUtil.isInt rejects the text, it sends MEnum.NOT_NUMBER and returns. If the parsed value is below 1 or above maxSlot, it does the same. The comment there says this on purpose: the rule keeps its slot and the menu is not rebuilt. The slot staying unchanged is fine. The problem is that the player is left with no menu at all. The hologram editor's coordinate prompts have the same gap for MathUtil.isDouble failures, so I am fixing both places the same way.

The fix is to call openMenu() before each early return, in both the not-a-number branch and the out-of-range branch. I am not adding a retry prompt, because reopening keeps the flow simple. I also need to update the comment so it says the menu is reopened. A test should feed the editor non-numeric text, 0, and maxSlot+1. Each time it should check that the message is sent, the slot is unchanged, and the menu opens again.